The eye color camera panel no longer lines up with the shared pattern-palette panel it extends. It overrides and calls setup steps under names the base class probably no longer provides, so it likely fails to build or skips setup. It should follow the same lifecycle as the other pattern palette panels.

Right now `CameraEyeColorPanel` overrides `initAsync()` with `@Override`. It calls `prepareCollections()` and then `loadPalettesAsync()`, and after that completes it builds the grid in `initPaletteRecyclerView`, which calls `restoreSelection()` and `refreshViews()` before `section.close()`. These names probably no longer exist on `CameraPatternPalettePanel`. The hooks there are likely `prepareUi()`, `setupRecyclerView()`, `initPatternRecyclerView()` and `initPaletteActivatedPosition()`, so the override and these calls would not compile. That needs confirming against the base class.

Only this panel is out of step. So I'll rename the override and the three calls to the base-class names rather than put the old names back on the base class. The order stays the same: setup first, loading returned as the Completable, grid built in `doOnComplete`, and the activated position set before `refreshViews()`. A test should check two things. The panel's setup completes and sets `paletteAdapter` on the color grid. The previously active palette is selected once loading finishes.